The downtime dialog's "navigate up" action, and several other screens, get their navigation controller through an unclearly named helper, w8_2.d, from an unrelated ML Kit barcode internal package. That is fragile and hard to read. Navigation should use the standard AndroidX lookup with no change in behaviour.

Today DowntimeDialogClickListener handles pos 0 by calling w8_2.d(fragment).navigateUp(). w8_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library with nothing to do with navigation. It probably only wraps the usual NavController lookup, but nothing guarantees it stays there or keeps that meaning. I'm swapping it for fragment.findNavController().navigateUp() from androidx.navigation.fragment and dropping the w8_2 import. Branch 1, which deletes the schedule, and the cancel branch stay untouched.

The same helper appears across many listeners: EquipmentOfflineErrorFragment, DeviceGroupClickListener, FragmentActionClickListener, ReportBugClickListener, DeviceGroupProvider and MultiAddressDialogLambda. I'll replace it everywhere with the receiver-style findNavController() call so nothing depends on that package for navigation. Other files from the same package, such as ea_2, za_2 and i9_2, stay in use and need a separate look. A test should check that choosing pos 0 in the downtime dialog still pops to the previous destination. If the fragment has no NavHost, findNavController throws IllegalStateException, so it is worth checking the old helper behaved the same way.